The build-cache event serializers use generic field names (flag, size, failureType, maximumSize, location) that hide what each value means. For example, the store-failure event's boolean should read as whether the artifact was stored. The wanted outcome is descriptive field names, with the wire format unchanged.

Right now writeFields for BuildCacheRemoteStoreFinishedWithFailureId packs three presence bits from id, flag and failureId. It widens the packBits result to a short with a cast, then hands it to writeByteHeader. It writes each field only when its bit is clear. The name "flag" tells a reader nothing. On the store-side events it means the artifact was stored. On the load events in sibling serializers it means a cache hit. I'm renaming the boolean here to event.stored, keeping its position in bit 1 and its write order. I'm also declaring bitMask0 as a byte and dropping the cast, since writeByteHeader writes a single header byte anyway. The cast only hid that.

The event classes themselves must rename their fields, and probably the matching readFields too, so reader and writer still agree. The sibling serializers get the same treatment: hit, archiveSize, rejectedReason, maximumArtifactSize and remoteCacheLocation. I need to check that packBits really returns a byte. A round-trip test should pin that id zero, a null stored and a null failureId each set their bit and skip the field, and that the bytes match what was written before.